The auth-type lookup still calls helper methods that have been renamed or removed: reading the selected lock configuration, the lock-type switch table, the biometric support checks, the authenticator check on the biometric manager, and the SDK PIN presence check on storage helper. As a result it no longer lines up with those helpers, and the module cannot build until every call site agrees with them. The aim is to bring this provider in line with the current helper APIs. Which authentication methods it offers for each lock configuration should stay exactly as it is today.

Today the provider reads the lock configuration through `storageHelper.getLockConfiguration()`. It maps that configuration to a branch index through `AlrenixClient.LockTypeSwitchMap.lockTypeIndex`, and a null configuration becomes -1. It then builds the list of methods. Branch 1 offers nothing. Branch 2 may offer BIOMETRICS. Branch 3 may offer BIOMETRICS_OR_DEVICE_CREDENTIALS. Branch 4 may offer BIOMETRICS and SDK_PIN. Any other value throws. The biometric checks call `cacheHelper.isSupported()`. The branch 3 fallback calls `biometricManager.checkAuthenticators(32768)`. The SDK_PIN check calls `storageHelper.hasSdkPin()`. These helpers have moved on. The selected config is now read with `getSelectedConfig()`, and the switch table lives in `KeystoreManager.SwitchMaps.LOCK_TYPE`. The support check is now `canAuthenticate()`, and the authenticator query on the biometric manager is also called `canAuthenticate`. There is also no longer a dedicated has-PIN accessor on storage helper.

I want a mechanical update, not a rework. Each call keeps its position and its condition. The null-to-minus-one fallback stays. The branch numbers stay, and so do the comparison of the authenticator result to 0 and the ordering that puts BIOMETRICS before SDK_PIN. For the SDK PIN, I could route through `pinHelper`'s `hasPin()`. That would change semantics, because the comment notes that branch 4 deliberately checks storage helper separately from the pin store. So I read the stored entry directly with `readEncrypted("encrypted_prefs_sdk_pin_encrypted")` and treat a non-null value as present. I need to confirm that this key is the one the old accessor used, and that it is what gets written when a PIN is set. Otherwise SDK_PIN silently stops being offered.

Other call sites move with the same renames. These are `BiometricPromptInvoker` and `UnlockInvoker` for `canAuthenticate()`, and the callback classes that now take `ResultReceiver` and call `onError`. I should search for any other remaining uses of the old names. I also need to check that the new switch table indexes ordinals the same way as the old one. If the mapping from enum values to 1 through 4 differs, every branch would shift.

Tests should cover each configuration against the current results. BIOMETRICS should be offered only when authentication is possible and the keys are not invalidated, and invalidated keys should trigger `resetPinCache()`. The branch 3 fallback should apply when the first check fails but the authenticator query returns 0. In branch 4, SDK_PIN should appear exactly when the stored entry is non-null, regardless of `hasPin()`. A null configuration should still throw.